When no node container is in context, the Fragmenter dialog's file browse button uses the compatible FileSystemBrowser with the lowest priority value. Browsers that report a higher priority are meant to be preferred, so the dialog should pick the compatible browser with the highest priority instead.

Today the Browse handler in FragmenterNodeDialog has two paths. With a node container, it opens a local AlchemistFileChooser. Without one, it collects the FileSystemBrowser extensions, keeps the compatible ones, sorts them with b1.getPriority() - b2.getPriority(), and takes the first. That ascending order picks the lowest priority value, which is backwards if a higher getPriority() is meant to win. The fix is to reverse the comparator to b2.getPriority() - b1.getPriority() so that findFirst yields the highest-priority browser. The comment above the branch says "lowest", so it must change as well. Flipping the comparator is the smallest change and keeps the stream shape shared by the other dialogs, which are getting the same change. Those include TriReactor, BiReactor, Reactor, Metabolizer, JC4OReader/Writer and JChemExternalTool02.

Edge cases stay the same. If no browser is compatible, orElseThrow still raises the IllegalStateException with the same message. When several browsers share the top priority, which one comes first is still left to the stable sort over the collection order. Subtraction could overflow with extreme priority values; Integer.compare would avoid that, but I keep the existing form to match the siblings. A test should register two compatible browsers with different priorities and check that the higher one is chosen. It should also check that an incompatible browser with an even higher priority is still skipped.